Checking whether a real number lies in an interval solution compares it with exact bounds using the value's own sameness method. That comparison should go through the single shared rule used elsewhere, so that `contains` cannot disagree with other code about when two values count as equal.

Today `contains` in `IntervalSolution` walks the parts. A point matches when `part.x.same(RealValue.Approximate(x))` holds. A range accepts x when it lies strictly past each finite bound, or sits on a closed bound that `same` matches. The strict checks go through `approx`, but equality at a point or bound is decided by the `same` method on the `RealValue` receiver. I am moving sameness to a two-argument `same(a, b)` that is shared. The receiver form ties the rule to one side's type, and it probably lets call sites drift if other files keep their own version.

So I only swap the call form at the three places: the point, the closed `from` bound and the closed `to` bound. The strict `>` and `<` on `approx` and the open-bound logic stay as they are. The other callers of the method form still need a look so that every one of them moves over. A test should pin down that a closed bound accepts its own value and an open one rejects it. With from 1 closed and to 3 open, 1 must pass and 3 must fail. A point part must still match its own value.